The middle similarity threshold field in the similarity scatter plot class is misspelled as "Similiarity", unlike its high and low siblings. Please fix the spelling so the three threshold names are consistent and searchable, with no change to how points are bucketed.

SimilarityScatterPlot holds three private float thresholds: highSimilarityThreshold at 0.75, a misspelled averageSimiliarityThreshold at 0.5, and lowSimilarityThreshold at 0.25. The point-classification loop checks whether x or y meets each threshold in turn, adding to high, then ave, then the low bucket. The typo does no harm at runtime, but it breaks the naming pattern, and a search for "Similarity" misses it. I am renaming it to averageSimilarityThreshold and updating both references in the else-if branch that fills ave.

The field is private, so nothing outside the class can refer to it and no other file needs an edit. The value, the >= comparisons and the branch order all stay as they are. A test only needs to confirm that the classification does not change, for example that a point with one coordinate at exactly 0.5 and both below 0.75 still lands in the average series.